The DR photo-upload page in the daily-recommendation pager does not come up properly when a member without a photo swipes to it. The fragment's dependencies and its view model are never supplied. The page should render and show its gallery button so members can add a photo.

DrPhotoUploadFragment declares trackerManager, preferenceHelper, viewModelFactory, kafkaTracker and photoUploadTracker as lateinit vars, but nothing marks them for injection. Reading any of them throws an uninitialised-property error, and viewModelFactory is probably what the fragment uses to build its view model. On top of that, ViewModelModule has a map entry for ContactDetailsState but none for DrPhotoUploadViewModel, so the factory could not produce that view model even once injected. The fix is to put @Inject on each of those fields and add a @Binds @IntoMap entry keyed on DrPhotoUploadViewModel. photoUploadUtility stays a private lateinit that the fragment sets up itself. I should still check that the fragment's base class or host actually runs the injector, because the annotations alone do nothing without it.

The test that exercises this is DailyRecommendationJobsTest, in the case where photoGraphStatus is "add_photo". It should step the viewpager through every page, settling after each step, and then assert that gallery_button is shown. Stepping through the pages forces the upload page to be created, so any missing binding surfaces as a crash.